CalendarMonthView still looks up two resources by raw integer IDs instead of named references. One is the click-hint string in each day cell's accessibility description, and the other is the month view's bottom padding dimension. These literal numbers are unreadable and break silently whenever resource IDs are regenerated. That can leave TalkBack reading the wrong text or the layout picking up the wrong spacing. Both lookups should use named resource references so they stay correct and readable.

At present, when accessibility is active, the day-cell description is built from the year, month and day descriptions, an optional schedule label, a string fetched with getString(2131689548), and dateNotSelectedDesc. Both branches use that literal: the one where monthInfo marks the day as having events and the one where it does not. In the init code, bottomPadding comes from getDimensionPixelSize(2131165896), while the row heights and other neighbouring dimensions already use R.dimen names. Raw IDs like these only resolve correctly if the generated R values never move, so any change to resources can quietly remap them. I'll replace them with R.string.accessibility_click_string and R.dimen.calendar_month_view_bottom_padding. The same cleanup is happening in other classes such as SearchResultAdapter, EventInfoFragment and CourseSessionView, so this keeps them consistent.

The main risk is choosing names that don't match the values the literals point to now. I need to confirm that both resources exist in the values files with the intended content, and add them if they're missing, so the build compiles and behaviour stays the same. Nothing else in the description order or punctuation changes. A useful test would check that the day cell's content description, with and without events, still contains the click hint between the schedule or date portion and dateNotSelectedDesc. A second test would check that bottomPadding equals the named dimension.